With Lost From Light toggled on, moving to mode 3 or 4 leaves the effects of modes 0 to 2 running, even though those two modes keep nothing up. They should end when the player switches into mode 3 or 4, whichever way they cycle. Separately, shadow items made from a captured target are missing the EP, health, spiritual health and entity-type data they should carry.

nextMode works out the next index with Math.floorMod over getModes(instance) and returns it without touching the toggle state. Anything begun under modes 0 to 2 therefore keeps running after the player moves into mode 3 or 4. I'll call onToggleOff(instance, entity) when the new index is above 2 and instance.isToggled() is true, and still return the index. Doing it here means both forward and reverse steps are covered. The Shift-aware mode cycler in the other file needs the same check, or one input path would still leak effects. Checking isToggled first avoids a stray toggle-off when nothing is active. Moving back into 0 to 2 should be left alone, though moving from 3 to 4 still calls onToggleOff if the skill is toggled. A test should switch to 3 and to 4 in both directions while toggled and confirm the effects end, and confirm nothing happens when not toggled.

In the shadow-capture code, ItemStackDataCompat.applyTag(shadow, compound) runs after ShadowData is added but before ShadowEP, ShadowHP, ShadowSHP and EntityType. If applyTag copies the tag rather than keeping a reference, which is probably the case, those later keys never reach the item. I'll move the call after the last put. A test should check that the stack holds all five keys.